The fast-order payment test drives the home screen's "Buy" button for "Stars Over Brno" through a long inline walk over Compose semantics nodes. That walk finds the smallest row around the product name, picks the Buy inside it, climbs to the nearest clickable ancestor and invokes it. The logic is hard to read and is tied to this one test. The test should start a fast order from the home screen with a single shared helper, so the flow reads clearly and other tests can reuse it.

In `buyFromHome` the test signs in, then waits until "Stars Over Brno" appears among the screen texts. It collects Compose nodes from every view under the decor view and keeps those whose `SemanticsProperties.Text` matches "Buy". It then walks up the parents of the product-name node until it reaches a row that also contains a Buy node, climbs from that Buy to the first ancestor with `SemanticsActions.OnClick`, and invokes the action. Last, it waits for a started activity and reports the latest toast text as its state. Picking the Buy by nearest shared ancestor matters, because the home screen probably has several Buy buttons and a plain "first Buy" could open the wrong product.

I'll move all of this, including the initial wait, into a helper `startFastOrder(tabs)` in the `start` package, next to `clickText`, `waitFor` and `screenTexts`. The helper probably takes over the same nearest-row rule and the final wait for a started activity. I'd rather keep that wait in the helper than in each caller, because `app.follow()` needs a pending activity. Once the test no longer uses `composeNodes`, `SemanticsActions` or `SemanticsProperties`, their imports go, and `startFastOrder` is imported instead. I still need to check whether `allViews`, `ShadowToast` and `shadowOf` are used elsewhere in the file before dropping those imports.

The test's assertions stay as they are. It still expects `FastOrderActivity` from `app.follow()` and waits until `R.id.action_btn` is enabled. Those assertions alone do not confirm that the helper clicked the Buy for the intended product.